When a break is refused to protect a nearly broken tool on Fabric, a leftover entry stays on the per-thread break-capture stack in ServerPlayerGameMode. That leaves stale state on the server thread, which later breaks can trip over. A refused break should leave the capture stack as it found it. A test should check this.

In BlockBreakMixin, the destroyBlock HEAD injection pushes a capture onto the CAPTURES thread-local deque, and the RETURN injection is meant to pop it. When onBlockBreakStarting refuses the break, the handler sets a return value on the cancellable callback. Then RETURN never runs, so the pushed entry is never popped and the deque keeps growing on that thread. I'll pop in the refusal branch itself, just before cir.setReturnValue(false). That keeps push and pop paired on both paths. The other choice is to make the RETURN handler tolerate stale entries, but that would only hide the imbalance.

In the shared ChainJobs suite, toolProtection already refuses a break: the iron pickaxe has damage 249 and the command returns "not broken". When fabric() is true, I'll read the private static CAPTURES field by reflection right after that refusal and assert that its deque is empty. The method then needs to declare ReflectiveOperationException. On other loaders the field probably doesn't exist, so the check is skipped there.